In the PDF viewer, the small text dialogs don't respond to the keyboard's Done key. These are the go-to-page number, the password prompt and the rename prompt, and the rename prompt on a home-screen row has the same problem. Pressing Done should behave exactly like tapping the dialog's confirming button. An empty or invalid entry should show the same toast the button shows. A valid entry should jump to the page, submit the password, or rename the file. Users typing on a phone expect Done to confirm without reaching for the button.

Each of these dialogs currently wires its confirming logic only to the positive button. The page-number entry uses et_points, the password entry et_password and the rename entry et_file_name. Pressing Done in one of those EditTexts probably just closes the keyboard, or does nothing, so the user is left in the dialog. The validation messages already live on the button path. These are "Please enter a valid page number", "Please enter the password" and "Please enter a valid file name".

I'd rather not duplicate the validation inside an editor-action listener, because the two paths would drift apart. The simplest approach is to give each EditText an action listener that treats IME_ACTION_DONE as a click on the dialog's positive button. The existing handler, toasts included, then runs unchanged. I need to check how each dialog handles its positive button. Some probably override the click so the dialog stays open on invalid input, and some may not, so routing through the button is what preserves that behaviour. The layouts likely need imeOptions set to actionDone with a single-line input, so the key actually shows Done. The rename on a home row probably shares the same dialog builder, but I should confirm that.

The tests should drive onEditorAction(IME_ACTION_DONE) directly. For each dialog, an empty or blank entry should produce the matching toast, and a valid entry should have the real effect. For page 3 that means the page label reads "3 / 5". For the password it means the last loaded URL is the onPasswordEntered javascript call. For the rename it means new.pdf exists on disk and the file-name view shows it. A home-row rename test should check that typing "summary" still gets the .pdf extension.